In PoolCanvas the field named `score` actually holds the input state (one of the ST_ constants), and the real player score sits in `shotScore`. Tests and the MIDlet read the wrong-sounding field. The fields should have names that match what they hold, so the code stops misleading readers.

Today `PoolCanvas.score` is documented as the current input state and is switched on in `handleAction` and the paint code, and compared in `selectNextBall`. The player's score lives in `shotScore`, which backs `getScore`/`setScore`, and its doc comment calls it the score for the current shot. The tests assert `ST_CHOOSING_POWER` against `table.score`, and `PoolMIDlet` sets `gameScreen.score = 4` as a magic number. That reads like a score check, so it is easy to misuse. I'll rename the state field to `state` and give the player score the name `score`, keeping the accessors, and fix the doc comment.

Every use must move together. That covers the canvas methods and the reset code (which sets `state = ST_NONE` and `score = 0`), `PoolMIDlet` (which should use `PoolCanvas.ST_WAITING` instead of 4), the `Phone.awaitTable` helper and both test assertions. The tests should keep pinning that FIRE moves the table into `ST_CHOOSING_POWER`, now read from `table.state`, while `getScore()` stays 0.